Profile pictures in scrolling lists sometimes show the wrong person's picture. When a row is reused while an earlier load is still running, the old picture can land on top of the new one. Each image view should only ever show the picture last asked for. Separately, choosing an item in the spinner crashes the app when the spinner is bound without a two-way change listener. Selection should then simply do nothing extra.

Both image binding paths in DataBindingAdapter load into an anonymous SimpleTarget<GlideDrawable> and set the drawable by hand. That target has no link to the ImageView, so Glide cannot tell that a second request is aimed at the same view. The earlier request is never cleared, and whichever load finishes last wins. I could track requests myself, for example by tagging the view, but Glide already handles this when the target wraps the view. So I extend GlideDrawableImageViewTarget(imageView) instead. Glide then stores the request on the view and clears the previous one when a new load starts.

I keep the existing onResourceReady bodies that call imageView.setImageDrawable(resource), so behaviour on success stays the same. The placeholder should now appear through the view target. The transformed and untransformed paths get the same fix. I still need to check whether SimpleTarget is used elsewhere in the file before dropping its import.

For the spinner, the onItemSelected listener calls newTextAttrChanged.onChange() directly. The InverseBindingListener is null when no two-way binding is attached, which is the crash. A null guard is enough. Tests should check that a rebound view ends up showing the latest URL, and that selecting a spinner item with a null listener does not throw.